The intro "learn language" screen no longer builds against the current cache and result APIs. It still reads the cached learn language and user as properties, and it matches on a failure result type that no longer exists. Other screens (account, intro finish, learn) have the same breakage. The screen should compile again and behave exactly as it does today.

LearnLanguageFragment reads CacheManager.learnLanguage in two places and CacheManager.user in one. The first read is the fallback when reporting the current selection, with mLearnLanguage taking priority. The second restores the selection by name when the language list arrives. The third takes the cached user before applying the returned role info. The result handler also has a ResultType.Error branch that does nothing. My understanding is that CacheManager now exposes these values through explicit functions, getLearnLanguage() and getUser(), rather than as properties. ResultType probably names its failure case Exception rather than Error, so these references no longer resolve. I will switch the reads to those calls and rename the branch.

I am not adding compatibility properties back to CacheManager. The other screens are already moving to the function-style calls, such as isVip(), setCreatorCollaboration and getImgView(), and keeping two ways to reach the same cache would invite drift. The semantics should not change. The selection fallback stays mLearnLanguage ?: cached. Name matching still leaves mLearnLanguage alone when nothing matches, and the last match wins when names repeat. The Exception branch stays empty, and the else branch still covers everything else. AccountFragment, IntroFinishFragment5 and LearnFragment need the matching updates. A test should check that the project compiles, that the selection is restored by name from the cached language, and that an Exception result leaves the screen open.